Several Robolectric test classes open the options screen the same way: they click the configuration menu item, take the next started intent and build ActividadOpciones from it. Each class carries its own copy of these steps, and one also has its own helper for choosing region and city profile. The copies are starting to drift apart. The test suite should have a single place that opens the options screen the way the app does. Then a change to that flow only has to be made once, and every test exercises the same path.

In PasswordDialogTest, the private helper abrirOpciones clicks R.id.menu_configuracion through shadowOf(app). It reads getNextStartedActivity into an Intent and then builds and sets up ActividadOpciones from that intent. The same three steps are repeated inline in DBTest and ActividadInicioCasillasTest, and in the abrir helper of ActividadOpcionesTest. ActividadInicioTest wraps them in a larger configurar plus elegir pair. All of these copies perform one user action, so they belong in the shared Dispositivo test class, which already holds reiniciar and correr.

I am adding a static abrirOpciones(Activity) to Dispositivo. In this file I delete the private helper and call Dispositivo.abrirOpciones(app) at each of the three places in laClaveSePideDosVecesLuegoUnaYSeBorraAlDesmarcar that open options. Once that is done, android.content.Intent is no longer used here, so its import goes. The other callers move over the same way, and ActividadInicioTest's configurar becomes Dispositivo.configurarTarifas. I considered keeping a thin private wrapper in each class, but that would keep the duplication. A static method that takes the activity is enough because the helper keeps no state.

Behaviour has to stay exactly the same. The shared method still clicks the real menu item and builds the activity from the intent the app actually started, so these tests keep checking the menu wiring and not a hand-built intent. This file relies on opening options three times in one test, each time after the previous ActividadOpciones has finished. Every call clicks the menu again and takes a fresh next started intent, so that still works. The test should continue to pin down the same things: the password is asked twice and then once, the tariff is saved as "10.50", and the stored password is cleared when the checkbox is unticked.